Shooting a hammer projectile with HAMMERSHOOT counts the shooter as touching it the moment it leaves. That adds a spurious miljinlor to the shooter on every shot. The shooter should get nothing from launching. Only the block, player or mob the projectile actually hits should be affected.

Right now the projectile spawns overlapping its shooter, and the contact logic treats that overlap as a touch. The tests record this through miljinlors. A shot into a stone WALL leaves the shooter at 2, one for the launch touch and one for the block. A shot at another player gives the shooter 1 and the target 1. A shot at a mob leaves the shooter at 1. The shooter should not count as a touch target at all. The fix probably belongs in the projectile's collision handling, so that it skips its own owner, rather than in moving the spawn point further out. An offset would still fail when the shooter is moving or aims steeply, and it would also change where the shot starts.

The existing expectations need updating. The wall case becomes 1, the player case becomes (0, 1), and the mob case becomes 0. The damage checks stay as they are: the target loses 5 health, and the entity set after the mob shot is still the player and the mob. The tests should pin down that the owner stays untouched while every real hit is still counted, including the block hit.